The Koin startup code in DispatchFunction is hard to follow and hard to maintain. It reaches into the Koin instance through unclear fields and single-letter methods, casting them to types such as kw0, aj and lv to install the logger, write log lines, load modules and count definitions. Nobody can tell from reading it what each call does, and it breaks whenever those internals shift. This startup path should be written against Koin's normal public API. Its behaviour must stay exactly as it is now: the same module load order, the same override settings and the same log messages.

Today the block takes `koinApplication.a` as a `kw0`. It assigns an `xk` logger straight into `koin.b`. When INFO logging is enabled, it casts `koin.b` to `aj` and calls `W` for the "[init] declare Android Context" line. It loads the app-built module with `koin.D(..., true)` and then `ModuleList.modules` with `koin.D(modules, koinApplication.b)`. For the timing message it builds the text through `bl3.J(size, "Started ", " definitions in ")`. The size comes from casting `koin.e` to `lv` and its `c` field to a `ConcurrentHashMap`. The cause of the trouble is that all of this goes through internal fields, not the library's named methods.

I plan to type the instance as `org.koin.core.Koin` and use its public calls. `setupLogger` installs the logger, `getLogger().display(level, msg)` writes each log line, `loadModules(list, allowOverride, false)` loads modules and `getInstanceRegistry().size()` gives the count. The string builder becomes a plain `StringBuilder("Started ").append(size).append(" definitions in ")`. I prefer this to keeping the casts with clearer names, because other files are moving to real library APIs in the same way. Examples are `resolveViewModel`, `CancellableContinuationImpl` and `Result.Failure`.

Several points still need a look. I assume that `W` and `M` on `aj` both just display a message at a given level, so mapping both to `display` keeps the output. The third `loadModules` argument is `false`, and I expect it matches what `D` did implicitly. I also assume the registry size equals the map size the old code read. The order must not change: the app module loads first with override allowed, then `ModuleList.modules` with `koinApplication.b`, and the tracker scope is resolved afterwards. A test should pin down that order and the override flags. It should also check the exact "Started N definitions in X ms" text, including the fractional milliseconds from dividing microseconds by 1000.0.